Several Robolectric tests poll for asynchronous results with short, inconsistent time caps. On a slower machine the polling can give up before the upload result or toast arrives, and the tests fail for no real reason. All these waits should allow a longer, uniform time budget.

PhotoSelectorTest's await() sleeps 10 ms and idles the main looper on each pass. It stops when a result arrives, when a toast appears, or after 500 passes. The FORUM crop-mode test first waits for the "文件上传失败" toast. It then loops only 100 passes waiting for good.getUrlKey() to be set, which gives about one second for the good file's upload to finish after the missing file fails. That is the tightest cap, and probably the most likely to flake. The await helpers in PublishTest, GiftDialogTest, PaiDetailFeedAdapterTest, RewardVideoActivityTest and InfoFlowModulesTest have the same flaw, with caps of 500 or 300.

I'll raise every one of these caps to 1000 passes, roughly ten seconds. A shared helper would be cleaner, but a matching bound in each place keeps the change small. Successful tests still return as soon as their condition holds, so the larger bound only slows down runs that would fail anyway. The existing assertions after each wait already check the real outcome, so no new test is needed.